Reads on the hash table are meant to work while another thread is writing to it, but lookups can misbehave when a resize happens at the same moment. A key check or value lookup can probe with one table size while reading slots from a different table, which can give wrong answers or fail with an index error. Separately, taking a snapshot of the entries through the synchronized wrapper does not hold the wrapper's lock, so it can see a table that is half updated. Both paths should return consistent results under concurrent use.

The key-presence lookup and the value lookup both work on `lbuckets`, which is probably a local copy of the `buckets` field taken when the method starts, so that each slot is read from one stable array. The sizes they use do not come from that copy, though. The `computeHash` call, the starting index `b`, the rehash step and the `ntry` limit all read `buckets.length` from the field. If a writer swaps in a larger or smaller array partway through, the index is taken modulo one length and used against an array of another length. A resize to a larger table can push `b` out of range. Even without an exception, the probe sequence no longer matches how keys were placed in the array being read, so a present key can be reported missing.

The fix is to take every length from `lbuckets`, so the hash seed, the start slot, the step, the wrap-around and the one-pass bound all describe the same array as the slot reads. I could re-read `buckets` on each iteration instead, but that only widens the race. Locking these reads would defeat the point of lock-free lookups. Keeping the snapshot and deriving everything from it is the smallest consistent change. A lookup racing a resize may still miss a key that is being added or moved, but its answer will match some real state of the table.

The synchronized wrapper's `getEntries` passes straight through to `target.getEntries()` without holding a lock. Copying out all entries is not a single-slot read, and a concurrent insert or resize can leave the copy with missing or duplicated entries. I will wrap that call in `synchronized (target.getSyncRoot())`. That is probably the same lock the wrapper's mutating methods use, but I still need to check that they really lock on `getSyncRoot()`. The other lookup-style methods should also be checked for reads of the `buckets` field where they already hold a snapshot.

A test should run lookups on many threads while another thread keeps inserting and removing enough keys to force repeated resizes. It should assert that no index exception escapes and that keys never removed are always found with the right value. A second test should take entry snapshots through the synchronized wrapper during concurrent writes and check that each snapshot has no duplicate keys.